When a swipe is dragged partway and released with a fling, it stays stuck where the finger left it. The fling velocity is swallowed, and neither the settle handling nor the snap back to zero runs. Releasing after a drag should always settle or reset.

In `onPreFling`, the first branch matches when `state.isAnimating`, `state.isSettled` or `state.isFlinging` is true. It clears `isFlinging` and returns the whole velocity. The flag is probably set during the drag, likely in the pre/post scroll handlers, which still need a look. If so, nearly every fling that ends a drag hits this early return. The later branches, including the one that calls `state.animateTo(0f)`, then never run, and the trailing `state.isFlinging = false` is only reached on those later paths.

I could just remove `isFlinging` from the condition and keep clearing it at the end. That would leave the flag set while the settle callbacks and the reset animation run, and they may check it. So I clear it once, at the top of `onPreFling`. That covers every path, including the early return, and the trailing clear is no longer needed. Flings while animating or settled still consume all velocity. A test should drag partway and fling, then check that it settles or animates back to 0. It should also check that `isFlinging` is false afterwards and that a fling during an animation returns the full velocity.